In the friend list's sticky-header code, the packed-position branches store the group index in a variable called just `i`. The code is hard to read and a likely place for mistakes. The variable should have a descriptive name, with behaviour exactly as it is now.

In ExpandableFriendListView, the header-binding logic looks at the packed position type. For a group row it reads the group with getPackedPositionGroup, shows or hides headerLayout depending on isGroupExpanded, and then calls bindGroupHeader. For a child row it always shows the header and binds the parent group. In both branches the group index is held in a local named `i`, which reads like a loop counter and hides the fact that it is a group position. I'll rename it groupPosition in both branches. The name matches the ExpandableListView vocabulary, and the rename is purely cosmetic.

The same cleanup probably belongs in neighbouring friend-list classes that have similarly opaque locals, such as a touch coordinate, a letter index, max widths, the last group start and a header height. I want those renamed consistently too. Nothing else changes: the visibility logic, the bindGroupHeader calls and the fallthrough to GONE all stay as they are. Because behaviour is unchanged, the existing behaviour is what a test should pin down. The header should be visible for children and for expanded groups, and gone for collapsed groups and for other position types.